When an MP3 begins with a Xing/Info or VBRI header frame, the reader treats that frame as audio. It counts toward the file's length and ends up in the waveform. When a selection is saved, the reader copies it into the new file. The saved file then carries a header that states the old file's length, so players on a device and MediaStore report a wrong duration. Leading header frames should be ignored, both for length and for copying.

Right now the frame scan in Mp3Reader adds every complete frame it reads to the frames list as pos, size, global gain and bitrate. A first frame holding a Xing, Info or VBRI tag is silent metadata, yet it is still treated as audio. It inflates the frame count, and it probably gets written out again when a range that starts at zero is saved. A device player trusts the stated frame count in that tag, so a 15-second cut from a 20-second file would claim the original length. MediaStore probably records that too. I could rewrite the tag with the right count on save. Skipping it is simpler, though: the saved file then has no tag, and players fall back to counting its frames.

The check only applies while the list is still empty. A tag can only open a stream, and an audio frame whose bytes happen to read "Xing" later on must not be dropped. For Xing/Info, the tag sits right after the side information. That is 17 or 32 bytes for MPEG-1 and 9 or 17 bytes for the lower versions, depending on mono, plus 2 bytes when the CRC bit is clear. For VBRI, the tag sits 32 bytes after the header. Reading those bytes needs the frame body to be long enough, and I think frames that short are unlikely. The tests should pin down both figures for a saved file: the length a player derives from any Xing/Info frame must be about 15000 ms, and the duration MediaStore stores must match it.